The code that builds the app language string for request headers gets the application context through `e2_2.a()`, a helper whose name says nothing. The same call is spread across many classes. We want every caller to use the documented, readable way of getting the application context from the same utility library, so the code is easier to read and keep up.

Right now `getAppLanguage` in `HeaderInterceptor` calls `e2_2.a()` twice to get a context for `LanguagePrefs.INSTANCE.getSelectedLanguage`. From that it builds the language code, a hyphen, and the country code. It is unclear what `e2_2` is meant to be. Other interceptors, activities, view models and adapters use it the same way, so I plan to switch all of them to `Utils.getApp()` from the same blankj package. That call is what the rest of the code already uses elsewhere, for example in `EventLogger`. In this file I'll write the fully qualified name inline and drop the `e2_2` import, which avoids adding an import that could clash with another `Utils`. I'm taking it for granted that `Utils.getApp()` gives back the same application context.

The string format stays the same: language code, "-", country code. Before I remove `e2_2`, I still have to check whether any files keep using it, and check that the remaining `v1_2` import in the JS bridge engine still works. A test should check that `getAppLanguage` still gives back the same language-country value for the selected language.